Workflow designs that contain a "new bill" node do not deserialize properly. The items in that node's field-assignment setting are not restored as typed objects. Saved designs with this node should load back into complete, typed workflow metadata, the same way update-bill settings already do.

NoCodeWfMetaHelper builds a list of data entity types that drive serialization and deserialization of workflow metadata. The list includes InParams, CalcSettingItem, UpdateSettingItem, RequestBody, ParameterSetting and others. UpdateSettingItem is registered twice in a row, and the setting item used by the new-bill node is never registered. That looks like a copy-paste slip: the second entry was meant to be the new-bill counterpart. Because of it, the serializer has no type to map those setting entries to, so a NewBillAutoTask's setting array probably comes back untyped or fails to load.

I want to fix the duplicate rather than add a separate registration elsewhere. The list is the single place these types are declared, and the duplicate entry is useless anyway. So I replace it with NewSettingItem and add the import. Whether NewSettingItem already carries the right ORM annotations still needs a look. A test should deserialize a design whose NewBillAutoTask has a setting with an assignment and check that it comes back as NoCodeWfNodeNewBill. It should also round-trip metadata through serializeToString and deserializeFromMap so the setting items survive.